The timeline export writes timelines/timeline.txt with the JVM's default character encoding. On machines whose default is not UTF-8, non-ASCII text in timeline items can come out garbled or unreadable on import. The exported file should always be UTF-8, whatever the platform default is.

In the timelines export, the code wraps targetZipFS.writeStream(tgt) in a plain PrintStream and writes one JSON item per line. That PrintStream constructor encodes characters with the platform default charset. JSON text is expected to be UTF-8, and whatever reads the timeline back probably assumes it. So an export made on a host with a different default, such as some Windows setups, can corrupt names or descriptions that contain non-ASCII characters.

The smallest fix is to pass StandardCharsets.UTF_8 explicitly, using the PrintStream constructor that takes an OutputStream, a boolean autoFlush and a Charset. I pass autoFlush=false so flushing behaves as it does now. That constructor requires Java 10 or later, so I should confirm the project targets at least that version. I also need to check that the timeline import side reads UTF-8 explicitly, and whether other exporters in this class use default-charset writers. A test should export a timeline containing non-ASCII text and check that the zip entry's bytes decode as UTF-8. It should also check that the trailing-newline layout stays the same, including the empty file when there are no items.